The "is this app installed?" check used before launching a map app is written out separately in OrderDetailPresenter and several other building screens. MapUtil already has the same logic, but it is private there. We want one shared check, so a fix or change only has to happen in one place.

Right now OrderDetailPresenter's isInstallByread calls getPackageInfo(packageName, 0) on the context's package manager. It returns true on success and false on NameNotFoundException. MapViewActivity, MarketBuildingDetailPresenter and BuildingBaseInfolPresenter each repeat the same try/catch. MapUtil has an identical static isInstallByread, but it is private, so nobody else can use it. That private modifier is the only thing stopping reuse.

I will make MapUtil's version public and turn each local isInstallByread into a one-line delegate. I'm keeping the private wrappers rather than changing every call site, so the surrounding code stays as it is. Each file then drops its now-unused PackageManager import, and the presenters that lack it gain an import of MapUtil. Behaviour should be unchanged, because the body that stays in MapUtil opens with the same getPackageInfo call. A test should pin down that a known package returns true and an unknown name returns false, with no exception escaping. I should also check that nothing else in these files still needs PackageManager.